The shared paging helper's hook methods are named differently in each screen that subclasses it. The load hook is loadPage or loadData, the emptiness check is isEmpty, isListEmpty or isEmptyPage, and the failure call is onLoadFailed. Subclasses should all use one consistent vocabulary so they are easier to read and maintain, and so they keep compiling as the base class settles on its API.

The pager base class is moving to a single set of names: requestPage for fetching a page, isDataEmpty for the emptiness check, and onLoadFail for reporting a failure. Related renames are also happening, such as showEmptyView and isHostAlive. In this delegate the inner pager still overrides loadPage and isEmpty, and showError still calls searchPage.onLoadFailed. Once the base changes, these overrides will probably stop matching and fail to compile, because of @Override. I'll rename them to match instead of adding compatibility aliases, since aliases would just keep the inconsistency around.

Behaviour should not change. requestPage keeps tracking the page and using the latest submitted keyword. isDataEmpty still treats a missing adapter as empty. showError still hides loading first. Other subclasses across the project need the same renames, and any remaining callers of the old names still need a check. A test should confirm that an error calls onLoadFail with the given code and message, and that a null adapter reports empty.